The record factory for the presentation format maps record type numbers to classes whose names don't match what the records are. Type 1008 comes back as a "drawing container" although it is a notes page. Type 2022 is a "valued entry" but holds a sound. Type 4082 is a "bullet format" whose "font style" is really hyperlink text. Type 3011 is a "style flags" record that actually carries a placeholder type. There are more like these. Anyone reading or extending the parser has to learn a private vocabulary. Please give these records and their accessors names that match the record types they decode, without changing parsing behaviour.

Today the factory switches on the record type and builds a class for each number. Many of those classes have names that hide what the record is. 1008 builds DrawingContainer, and 2022 builds ValuedEntry. 4041 builds OutlineTextLogic. 4044, 4046, 4054 and 4078 all build SlideHeaderFooter. 4057 builds TypefaceSet. The 4074, 4102, 4103, 4109, 4110 and 4111 group builds ShapeAtomHolder, and 4082 builds BulletFormat. The atoms are no better. 1009 is ShapeGroupRecord, 2041 is SlideRefRecord, 3011 is StyleFlagsRecord, and 4012, 4013 and 4015 are BulletList, TextIndexAtom and RefIdPairAtom. 4063 is PreviousRecordLink, 4115 is ClientAnchorRecord, and 11003 and 11011 are ExtendedAtom and DocumentExtensionAtom.

The callers show the mismatch. PresentationModel.indexOfSlide splits a BulletFormat's getBulletFontStyle() on commas to get "persistId,docIndex", which is the hyperlink text of an interactive-info record. TextBody reads StyleFlagsRecord.getFirstFlag() and returns it as getHeaderFooterType(), which is really a placeholder type. PresentationModel.getCurrentSlide() casts the slide it looks up to DrawingContainer, yet 1008 is a notes page. So the id it reads from the document atom is probably the notes master id, and the getter is misnamed too. TextIndexAtom stores per-level paragraph properties but exposes them as getFooterRecords().

I could add javadoc to the existing classes, or keep the old names as thin subclasses or aliases. Either way the names would still mislead every place they appear, including the casts in PresentationModel and TextBody. I'll rename instead. Each class and its key accessors take the name of the record type it decodes: NotesPage, SoundContainer, Handout, ExternalObjectContainer, HeadersFooters, MediaContainer and InteractiveInfo, plus the matching atoms. Accessors follow: getHyperlinkText, getPlaceholderType, getLevels, and a notes-master getter in place of getCurrentSlide. Only the class built for each case changes. The case numbers, their groupings and the constructors that take the type argument stay the same. The 4033/4037/4047 branch and the 4080 SlideListRecord case are untouched.

The edge cases are about sharing. The classes that serve several type numbers still need the type passed in, so renaming must not merge or split those groups. PresentationModel keys slideEntries by getValue() for 2022 records, and a later entry with the same value still replaces an earlier one. Only the cast and the comment change. TextBody keeps its field names, such as defaultTabs and alternateTabs, but their declared types change. The instance 0 and 1 branch under parent 61457 must keep behaving the same. The static helpers that TextIndexAtom calls on BulletList, readEntry and skipCharacterExtras, have to move with the rename of the 4012 class.

Beyond this factory, every import and cast needs updating. That covers PresentationModel, TextBody, the moved atom source files, and probably other renderers or writers that use these classes. The document atom's getter for the id behind getCurrentSlide needs renaming to match, and any test or public caller of getCurrentSlide, getFirstFlag, getBulletFontStyle or getFooterRecords needs a look. I'll search the project for each old name so nothing still refers to a missing class.

A test should check, for each renamed type number, that the factory returns an instance of the newly named class. It should also check that the multi-type cases still report the type they were built with. indexOfSlide should still return the slide's position for "256,3" when persist id 256 exists in list 0, and 3 when it doesn't. A parse-then-write round trip of a sample file should give identical bytes, showing that the rename leaves behaviour alone.